The signed-in test helper opens the home screen with a sync service that was built from a bare intent. Login starts that service with the host, token and user id, but the test never hands it those. So the service the home screen binds to is not configured the way login left it. Tests should see the same configured service the app would get.

Right now `home()` builds `SyncControlService` from a fresh explicit intent that has no extras. It only calls `create()` before registering `onBind` as the binder for bindService. Login already started that service with HOST, TOKEN and USER_ID. That started intent sits in the shadow application's queue and the helper ignores it. The home screen then talks to a service that never received its start command, so anything that depends on those values is missing.

I'll drain `getNextStartedService()` and keep the last intent whose component class is `SyncControlService`. I'll build the service with it, call `onStartCommand` on it, then bind. If login started nothing, the bare intent is the fallback. Draining also consumes other started intents, which later assertions on started services probably don't rely on, but that still needs a check. A test should pin down that a screen opened through `home()` sees the sync service configured from login.